The productDetail deep link opens HomeActivity carrying only a product id, with no store, so the product screen has nothing to show. The screen should show that product from the menu already cached on the device, or an error when that menu lacks it.

The DAO can find and delete categories for a known store and locale, for example through findCategoriesByStore and deleteCategory(storeId, lang). It cannot tell which store's menu is cached, and the deep link gives only a productId. Saving a menu first clears any other store's categories, so the cache holds at most one store per locale. I can therefore read storeOId from menu_category_master for the locale with LIMIT 1 and avoid a second cache of "current store" state. The method returns a boxed Integer. It is null when no row exists or the column is null, and a null locale is bound as null. In MenuViewModel3, unboxing that null throws inside the try block, and the catch turns it into FAILED, which is the behaviour I want.

Other pieces have to follow. The query is declared on the MenuCategoryDao interface with a comment explaining why one row is enough. MenuViewModel3 observes productId, gathers the exclusive and category products for that store, and emits SUCCESS or FAILED. The fragment needs binding.setLifecycleOwner so LiveData-bound views update. A test should save a menu for store 7, launch productDetail with productId "12", and expect "Masala Tea" with the content visible.